The public distance helper is named `messureDistance`, which is misspelled. That makes it hard to find and awkward to call. Rename it to `measureDistance`, update every caller, and tidy its rounding expression, while keeping the distance the map shows exactly as it is today.

DistanceHelper exposes a static `messureDistance(PointF, PointF)`. It treats x as latitude and y as longitude, computes a haversine distance with R = 6371000 metres, and rounds the result to a multiple of 5 metres. MapActivity calls it to show the distance between the current location and the selected point, formatted with a `DecimalFormat`. The misspelling is the only real problem. A deprecated alias with the old name would keep old callers compiling, but that keeps the typo alive. A plain rename is cleaner, as long as I update every call site in the project. MapActivity is one caller. Other callers probably exist, so I still need to search the codebase for `messureDistance`.

While I'm in the method, I'll simplify `(int)(double)(round((d / 5)) * 5)` to `(int) (round(d / 5) * 5)`. This is safe because `round(double)` returns a long, and the old extra cast to double did nothing useful before the int cast. The arithmetic stays the same. A test should pin that down: 1237.4 metres should still give 1235, values near a rounding boundary should round to the nearest multiple of 5, and identical points should give 0.